On the geofence alert screen, turning a switch off does not cancel it. Switching geofence-in, geofence-out, over-stay or push notification on and then off still sends that option to the server as enabled. The same happens with email and SMS delivery: turning them off only hides their pickers. The alert that gets saved should match exactly what the switches show when the user submits. The screen should also release the vehicle list query once the list is built, and both calls to the alert service should use https rather than plain http.

Each switch listener in this activity only writes its flag when the switch turns on. For geofenceIn, geofenceOut, geoOverStay and byGcm, the handler checks isChecked and sets the field to true, but nothing ever sets it back to false. That makes every flag sticky for the life of the activity. Someone who experiments with the switches before submitting can end up with options registered on the server that the screen shows as off.

The fix for these four is to assign isChecked straight to the field. That mirrors the switch state in both directions and is simpler than adding an else branch to each handler. The email and SMS listeners are different. Their on branch does extra work: it reads saved contacts, fills a spinner, and shows a toast when nothing is saved. Their off branch only hides the spinner. For those two I add byEmail = false and bySms = false in the existing else branch and leave the on branch alone, since it already handles enabling. It probably sets the flag there already, but I'll confirm that on-path assignment while I'm in the handler. If it doesn't, the symmetry breaks.

One edge case is the email or SMS switch turned on when no contact is saved. That path only shows a toast, and I'm not changing what it does to the flag here. Turning the switch back off now clears the flag either way. I also want to check whether the submit path reads the switch widgets or these fields. The fields are what the listeners maintain, so they are presumably what goes into the request.

Separately, the cursor that fills the vehicle adapter and emeiList is walked to the end and then dropped without being closed, which leaks it. I close it right after the loop. Before doing that, I need to check that nothing later in onCreate or in the loader callbacks reuses that same cursor variable. The email and SMS cursors are different: the listeners rewind them with moveToPosition each time they fire. Closing those early would break re-toggling, so they stay open here.

Both SOAP calls in the activity build an HttpTransportSE against the service endpoint with an http scheme. I change both to https and keep the same host and path. The SOAP action passed to call() stays as it is, because that string is the service's namespace identifier and not a transport address. The sibling alert activities for SOS, ignition and fuel have the same sticky-flag listeners, unclosed cursors and http endpoints. They need the same treatment so the screens behave alike, and any other screen that talks to the service probably needs the scheme checked as well.

A test should turn each switch on and then off and confirm that the flag sent in the request is false. It should do the same for email and SMS, including the case where the switch is turned on and back off with a saved contact present. A second check should confirm that turning a switch on, off and on again leaves it true, and that the vehicle spinner is still populated correctly after the cursor is closed.